The dependent-announcer status logic in ComboSelection compares and builds statuses with the raw integers 3 and 2, and its comments speak of "status 3" and "status 2". Readers have to know elsewhere that 3 means ready and 2 means preparing, and the code would silently diverge if those codes were ever renumbered. The method should express these statuses by their meaning, using the project's existing named announcer status values, with comments to match. Its behaviour must stay exactly as it is today.

getDependentAnnouncerStatus first asks the superclass for a status. If that status is 3, it returns it unchanged. Otherwise it walks the selections, starting with generalCheckVal set to true. A selection at 3 sets the combo's status to a new Integer(2). Any other selection clears generalCheckVal, and if that selection is at 2 it also sets the status to 2. After the loop, if generalCheckVal is still true, the status becomes 3. That includes the case with no selections at all. None of this is wrong. The trouble is that 3 and 2 are unexplained literals, and the Javadoc and inline comments repeat them instead of naming the states.

I want to replace 3 with AnnouncerStatus.READY and 2 with AnnouncerStatus.PREPARING in every comparison and every Integer construction, and reword the comments to say READY and PREPARING. Before I do that, I need to confirm that AnnouncerStatus declares these as int constants that the class can already reach, and that READY really equals 3 and PREPARING equals 2. If either value differs, this stops being a rename and becomes a change in behaviour.

I'll keep the rest of the structure as it is: the intValue() comparisons, the null guards on both statuses, and new Integer(...). Changing the boxing or the control flow would go beyond a readability change. A test should pin down the current results using the named constants. A superclass status of READY is returned as is. No selections gives READY. All-READY selections give READY. A mix that contains a READY or PREPARING selection gives PREPARING. If no selection is READY or PREPARING, the superclass value passes through.